Cancelling an HTTP request sometimes does nothing: the worker thread keeps running after another thread sets the cancel flag. Following redirects also leaves the earlier connections open. Cancellation should take effect reliably, and each redirect hop should release its connection.

Two things are wrong in SingleConnection. The cancelled2 field is a plain boolean. A cancel call probably sets it from the UI thread, while the connection thread reads it. Without volatile, the Java memory model does not promise the worker ever sees the write, so a loop that checks the flag can keep going. The inherited cancelled field in LoadingThread has the same issue, so I'm making both volatile. Synchronized accessors or an AtomicBoolean would also work, but a single flag written by one thread and read by another only needs visibility. Volatile is the smallest fix.

In the redirect branch, I read the Location and Set-Cookie headers and then assign a new HttpURLConnection over urlConnection. The old connection is never closed. I'll call disconnect() once the headers are read and before opening the next URL. Ordering matters, because the header values must be captured first. A test should show two things: a cancel from another thread stops the worker promptly, and a chain of redirects still carries the cookie forward.